The main activity is hard to read and maintain because of unclear names. The price setter takes parameters called auto_glass_price and auto_glass_price1, so you cannot tell which is the maximum and which is the minimum. The sort dialogs call their dialog "a" and the checked radio id "id1". The preferences file is opened with a bare 0 for its mode, and there is stray whitespace in a method signature. Please make this code say what it means while keeping behaviour exactly the same: same sort orders, same price bounds, same preferences file and mode.

The activity works, but several names hide their meaning. The worst is setTitle(String s, float auto_glass_price, float auto_glass_price1). The second argument goes to priceCeiling, selectedMaxPrice and currentMax. The third goes to priceFloor, selectedMinPrice and currentMin. So the argument order is title, max, min, and nothing in the signature tells a reader that. Anyone calling it, or reading a caller, has to open the body to find out which float is which. I'll rename the parameters to title, maxPrice and minPrice and keep their positions as they are. Swapping the order to the more usual min-then-max would quietly break every caller, and I don't want a behaviour change here.

One thing I need to check is whether the class has a field called minPrice or maxPrice. applyRange calls minPrice.setText, so there is a TextView by that name somewhere, either a field or a local in the dialog-building method. If it is a field, the new parameter will shadow it inside setTitle. The body of setTitle never touches that TextView and only assigns to the price fields, currentMin/currentMax, sortOrder and excludeFilter, so shadowing changes nothing. Still, I'll confirm the body compiles against the float and not the view. The interface that declares setTitle can keep whatever parameter names it has, because Java doesn't require them to match.

The two sort dialogs contain near-identical listener code. Each builds an AlertDialog named "a", reads sortGroup.getCheckedRadioButtonId() into "id1", maps HtoL to 3, LtoH to 2, AtoZ to 0 and ZtoA to 1, then dismisses and calls filterBy. I'll rename these to dialog and checkedId in both places so they stay consistent. Merging the two methods into a shared helper is tempting, but the surrounding builder setup differs, and that refactor goes beyond a naming cleanup. I'll leave the duplication alone for now. The listener's own int id parameter stays as is, and the code keeps re-reading the checked id from the group, so the mapping is untouched.

The smaller items follow the same idea. getSharedPreferences("Users", 0) becomes MODE_PRIVATE, which is the named constant for 0, so the file and its mode are the same. In the child click handler, the temporary id1 only feeds onClickViewAll, so I'll pass the getCid() result straight in. The stray spaces in applyRange's signature go too.

The same kind of cleanup belongs in nearby classes. Category's price loop uses "temp", SignUp uses "temp" and "NVP", AllCategories uses "categories123", and ApplyFilterInterface.applyPriceFilter names its first int minPrice even though it carries a sort order. That last one is especially misleading next to the real min and max values, so it becomes sort. Implementations of that interface are probably worth a look so their names agree. A stray getItemViewType(viewType) call in an adapter's onCreateViewHolder discards its result and can go.

Since this should change no behaviour, tests should pin down what must not move. Calling setTitle with a title, 100 and 10 should leave priceCeiling and currentMax at 100, priceFloor and currentMin at 10, sortOrder at -1 and excludeFilter false. Picking each radio button in either sort dialog should still produce sort orders 3, 2, 0 and 1 and dismiss the dialog. The preferences should still read from the "Users" file.